The Estonian hint for "find the missing number" subtraction puzzles (bitru - ... = result) describes the operation backwards. It says the given number is subtracted from the unknown, but the puzzle subtracts the unknown from the given number. Children reading the hint get the wrong idea, so the sentence needs to describe the actual operation.

In AskTimNum1CongTruET the intro for a subtraction with a missing subtrahend first shows "bitru - ... = ketquaTru". It then shows a sentence that roughly says: think of a number such that, when bitru is subtracted from that number, the result is ketquaTru. That describes "... - bitru = ketquaTru", which is the opposite of the equation on screen and of the worked line that follows, "bitru - tru = ketquaTru". The problem is only in the wording of the sentence. The numbers and the order of the intro items are fine.

I keep the same structure and the same concatenation with bitru and ketquaTru. I only reword the sentence so the unknown ("see") is subtracted from "numbrist " + bitru. No logic or other lines need to change. Other languages' versions of this class probably deserve a quick look for the same reversal, but I leave them alone here. A check could build the intro for a known bitru and ketquaTru and confirm the sentence contains "lahutatakse numbrist" followed by bitru.